The helper that formats a monetary amount and writes it into a total text view is called z_2.s, which says nothing about what it does. Every reset runnable in the order, invoice and route screens calls it. It should have a descriptive name so these callers read clearly.

Right now DiscountResetRunnable recomputes grandTotal. It adds subtotal, taxAmount, chargeAmount and additionAmount, and subtracts discountAmount and deductionAmount. It then calls z_2.s with the total, a StringBuilder holding Activity_OrdersHistory.currencySymbol, and totalView. The call shows what the helper takes, but its name gives no hint that it puts an amount with a currency prefix into a text view. I want to rename the class to ScreenUtils and the method to setAmountText, and keep the signature and argument order the same. No call site needs to change its logic.

Because this is a rename, every importer of z_2 has to move together. That includes the sibling order runnables, the invoice reset tasks, ClearSubtotalRunnable and the route resetters, plus probably more. Otherwise the build breaks. I still need to search for any leftover references to z_2. No new test is needed beyond confirming that the total text looks the same as before.